In the home screen activity, some local variables have names that do not match what they hold. The intent that opens the withdraw-deposit screen from the side drawer is called `mister`. The share web object in `showShare` is called `mMUMWeb`, which reads like a member field with a doubled prefix. Both names should be renamed so they say what they are, making the code easier to read and maintain. Behaviour must not change at all.

When the `menu_txt2` drawer item is picked, the click handler closes the drawer and starts `WithdrawDepositActivity` through an intent named `mister`. That name is unclear and has nothing to do with withdrawing. In `showShare`, a `UMWeb` is built from the share URL with the user's mobile number. Its title, thumbnail and description are set, and it is passed to `ShareAction.withMedia`. This local is named `mMUMWeb`. The "m" prefix is usually kept for member fields, so a reader may go looking for a field that isn't there. I'll rename the intent to `withdraw` and the share object to `web`.

Both are plain locals used only inside their own `case` block or method, so renaming them cannot affect anything outside. I still need to check that no other local in the same switch or method already uses those names. Every use of `mMUMWeb` has to change: the three setter calls and the `withMedia` argument. The URL, the Chinese title and description strings, the thumbnail, the display list and the callback all stay exactly as they are. A separate test is not needed. It is enough that the project compiles and that the drawer item and the share sheet still work as before.